PredictionSimple builds its equals, hashCode and toString through helper classes with unclear names (s6.b_2, s6.d_2, s6.h_2) and single-letter methods. Nobody can tell from reading it which comparison each field gets. The class should use the standard, recognizable equality, hashing and string builders, so it is readable and its behaviour can be checked. Equality and hash results must stay the same.

Right now equals() chains calls on an s6.b_2 instance: g for prediction and sgUid, e for predictionDuration, f for startTime, then v for the result. hashCode() does the same with s6.d_2 seeded with 569 and 347 and finishes with t. toString() calls h_2.f(this). These are builder-style calls, but the different letters (g, e, f) probably select overloads for different field types, and none of that can be read off the names. Other classes in the project use the same helpers, for example AppMessage1 and GpsRecord, and those are being moved to the commons-lang3 builders at the same time. So I'll use EqualsBuilder, HashCodeBuilder and ToStringBuilder.reflectionToString here too. For each field, append picks the overload that fits the field's type.

The order matters, as the comment in equals() warns. I'll keep the same four fields in both methods, in the order prediction, predictionDuration, sgUid, startTime, and keep the seeds 569 and 347 so the hash values don't shift. I still need to check that each append resolves to the overload matching the old letter for the field's type, especially for predictionDuration and startTime. A test should pin down a few things. Objects with equal fields must be equal and hash alike. Changing any one of the four fields must break equality. toString should include the field names. The project build also has to provide the commons-lang3 dependency.